The category checkboxes in the map's category filter list are unreliable. A recycled row can show another category's checked state. Checking a category whose locations are partly shown hides the ones that were already shown. Location rows under an expanded category keep their old pin after the box changes. The box should show whether all of that category's locations are visible, and checking or clearing it should leave every location shown or hidden, with the list and map agreeing.

Today `onCategoryCheckedChanged` sets every location in the category to the new state and calls `listener.onLocationToggled` for each one. The map toggles each reported pin, so a location that is already in the target state gets flipped the wrong way. For example, checking a category where 43 is already highlighted leaves 43 off. I should report only the locations whose `isVisible()` actually changes. On bind, the row replaces the listener but never sets the box from the model, so a recycled row shows the previous category's state. I'll compute "all shown" from the category's locations, treating an empty category as unchecked, and set the box to it. The old listener must be cleared before `setChecked`. Otherwise the call fires the previous item's listener and toggles the wrong category.

Location rows under an expanded category (`isLocationsVisible()`) draw their pin from visibility, so they need a redraw. I'll call `notifyItemRangeChanged` starting just after the category's index and covering its location count. This assumes those rows directly follow the category row, which is probably how expansion lays them out, but I should check. A test should cover several things. Clearing a category should clear the highlights. An expanded location row should show the same pin as a fresh bind. A reused row should show its new category's box state, and tapping it should end with all of that category's locations highlighted.